The TOTP two-factor verification screen, like several other account and asset screens, still imports helpers from a placeholder `unnamed` package (`unnamed.StringUtil`, `unnamed.UserInfoManager`) instead of the project's real utility classes. These references don't fit the project's package layout, so the screens sit outside the shared code. The screen should use the project's own string helper and current-user session class. The flow itself must behave exactly as it does now: the 2FA check, the email-bound branch, the extras passed to email verification, and the `launch` entry point.

Today `TOTPTwoFAVerifyActivity` takes the operate token from the captcha result and uses it as `two_fa_token`. It then reads the current user through `UserInfoManager.userInfo`, checks `isHasTotpAuth()`, and tests the original email with `StringUtil.isEmpty`. If an email is bound, it picks an email type, where "add_totp" is the other branch. It then starts `TOTPEmailVerifyActivity` with the email, masked email, type and token, taking the addresses from `UserInfoManager.getEmail()` and `getMaskEmail()`. The static `launch` method puts `UserInfoManager.getUserInfo()` under "user_info". None of these helpers is in a real project package.

The fix is a straight repoint. `StringUtil` becomes `com.quarenia.trade.utils.StringUtils`, and `UserInfoManager` becomes `com.quarenia.trade.utils.UserSession`. The sibling screens (`EditEmailTwoFAVerifyActivity`, `EditMobileVerifyActivity`, `CoinAssetsActivity`) move to those same classes in the same pass. That keeps one session accessor across the safety flows rather than a mix of `UserManager` and `UserInfoManager`. I could add a local adapter that keeps the old names, but that would keep the placeholder package alive, so I won't. I also keep the direct read of the static `userInfo` field instead of switching to `getUserInfo()`. The null check and the later reads then stay the same, and the edit remains a rename only.

The risk is in the semantics. I still need to confirm that `UserSession.userInfo` is an accessible static field, and that `UserSession.getEmail()`/`getMaskEmail()` return the same values the old manager did. I also need `StringUtils.isEmpty` to treat null and "" the same way `StringUtil.isEmpty` did. Otherwise the email branch could flip for users without an email. A test should cover three cases: a user with an email gets `TOTPEmailVerifyActivity` with the right email_type and two_fa_token, a user without an email skips that screen, and a null session user does not crash. It should also check that `launch` still passes "user_info" and "sms_type".